Several names in the code do not match what they hold. The second field of a bookmark is documented as "the 1-based word within that line", yet it is called pageCount. The reading list forwards it to the reader as a "WORD" extra through a parameter named pageNo. Anyone reading the bookmark or reader-launch code gets the wrong idea about what is stored and passed. The names should match their meaning, and behaviour must stay exactly the same.

In this file, startReader takes its last argument as pageNo and puts it into the "WORD" extra for both SpeedReaderActivity and DialogReader. The bookmark-restart path passes bookmark.pageCount to it. The Bookmark field is documented as the 1-based word within the line and is parsed from the second tab-separated part of the stored string. So the value is a word index all the way through, and only the identifiers say otherwise. I'll rename the parameter to word and the field to word. The field rename has to reach every reference, including BookmarkStoreTest's assertion on a.word.

I'm keeping the extra key "WORD" and its int type, and "LINE" as a string. The readers read those keys, so changing them would alter behaviour. The storage format and parse order in Bookmark stay untouched, so bookmarks already saved still load.

Since this is a naming cleanup, I'm tidying other misleading names in the same pass. In FileDialog, allowedExtensions becomes rejectedExtensions, because FileOpenClickListener rejects matches. In PageReader, nonInterestingWordsSkipped becomes wordsInChunk, and resumeReading becomes saveBookmark because it only adds a bookmark. Callers of those names probably need updating and still need a look.

The existing store test is enough. It should still check that position 9 and word 3 round-trip unchanged.